The movie category list sometimes refreshes rows against the wrong data, or crashes when a new category list is submitted while rows are on screen. Focusing a movie can also report the wrong movie, or fail, after the list has changed. Selection and row refreshes should always match the rows currently displayed.

Right now `submitList` hands the list to the `AsyncListDiffer` and then immediately calls `notifyItemRangeChanged(0, collections.size)`. The differ computes and applies the list asynchronously, so that notify fires while `currentList`, and therefore `getItemCount`, still reflects the old list. If the new list is longer, the range goes past the item count. Either way the rebind uses stale data. The fix is to pass the notify as the commit callback of `dif.submitList`, so it runs only after the new list is in place. It still covers rows 0 until the new size. Dropping the notify would be cleaner, but the extra rebind is the existing behaviour and I want to keep it.

The focus listener has a related bug. It reads `dif.currentList[position].movies!![item]` using the position captured when the holder was bound. After a new list is applied, that index can point to a different category or fall past the end. Using the `category` the holder was bound with ties `item` to the movies it actually indexes. Tests should pin down two things: submitting a longer list while rows are visible does not crash, and focusing an item after the list changes reports that row's own movie.